The Cybersource client-reference-information serializer in the saved-cards data layer calls helpers with unclear names (`z3_2.u`, `j0_2.b`, `output.A`) that come from outside the serialization library. It should use the library's own public API, as its sibling serializers do. The encoded output must stay the same: a null `code` is left out unless defaults are encoded.

Today the serializer gets its child serializer from `z3_2.u(StringSerializer.INSTANCE)`. It returns `j0_2.b` for type-parameter serializers and gates the null `code` on `output.A(desc)`. From how they are used, these probably mean a nullable wrapper, an empty serializer array and the "should encode default" check. Their names say nothing, and they tie the class to odd packages (`I9`, `serialization.internal`) instead of kotlinx.serialization. The delete-card, account-confirmation, reset-password and active-filter serializers are moving to `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `CompositeEncoder.shouldEncodeElementDefault`. I want this class to match them rather than keep a local alias.

The one real difference is the signature. `shouldEncodeElementDefault` takes the descriptor and an element index, while `A` took only the descriptor. `code` is element 0, the same index passed to `encodeNullableSerializableElement`, so I pass 0. I also update the comment that names the call. Everything else in `serialize` stays as it is, including the `self.code != null` branch.

A test should check four things. First, a null `code` is omitted when defaults are not encoded. Second, it is written as JSON null when they are. Third, a non-null `code` is always written. Fourth, `childSerializers` yields a single nullable string serializer and `typeParametersSerializers` is empty. Any leftover references to the old helpers elsewhere in the project still need a look.